The tarot card fragment still reads screen width through the `screen.screenWidth` extension on Context. Other screens are moving to the shared `util.ScreenUtils` helper for screen metrics. This fragment should use the same source, so screen measurement lives in one place and the card arc layout keeps working.

Today `NorleNiaFragment` imports `screen.screenWidth` and calls `requireContext().screenWidth` twice. This happens when the card adapter is not yet set and the fragment is resumed. The first call gives the `screenWidth` local. The second gives `arcAmplitudePx`, which is (width − 56) / 3 and serves as both the arc amplitude and the card width. Related files are switching their imports to `util.ScreenUtils` (for example, from `units.ScreenUtils`). This fragment is the one still tied to the extension, so I point both calls at `ScreenUtils.screenWidth(requireContext())`. The `dp` import from `screen` stays as it is.

I keep the same structure and swap only the call. A cleaner option is to compute `arcAmplitudePx` from the local `screenWidth` already computed. That would merge two lookups, and the narrow swap avoids any behaviour change in this edit. It still needs a check that `ScreenUtils.screenWidth` returns the same pixel width as the old extension, including the units and whether it uses window or display metrics. If it differs, the arc and card sizes shift. A test or manual check should pin down that on a 1080 px wide screen the amplitude stays near 341.3 px, as the existing comment states.